Two bugs in how method information is rendered. Method names with control characters between 0x02 and 0x1f are not treated as bad and pass through unconverted. Parameters of type long[] or double[] are counted as taking two local slots instead of one, which shifts every later local index. Both should be correct.

The name-cleaning loop flags a character as bad only when it is at most 0x1 or at least 0x7f. That lower bound is clearly meant to be 0x1f: every control character below space should trigger conversion, but right now only 0x0 and 0x1 do. I'll widen the check so the whole control range sets `converted`. The existing "method_" prefix logic for a leading bad character then covers those cases as well. A test should use a name containing, say, 0x0a or 0x1f and expect it to be converted.

In the descriptor walk, 'D' and 'J' always set `wideType`. An array of long or double is a single reference, though, so it takes one slot. I'll set `wideType` only when `arrayDim` is zero rather than clearing it after the fact. I still need to confirm that `arrayDim` holds the current parameter's dimension when the switch runs. Tests should use descriptors mixing J[], D[], and a following int, and check the local indices assigned after them.